The artist grid in the musician screen looks up its title and image views by ID every time a cell is bound, including when a recycled cell is reused. Scrolling should avoid these repeated view lookups. The same should hold for the album and daily-song grids, so the adapters stay consistent.

Right now the adapter's getView in MusicianFragment inflates phone_layout_tag_grid_item only when convertView is null, which is correct. But on every call it still runs findViewById for R.id.title and R.id.image, then sets the artist name and loads artist.pic with the default_avatar placeholder. Those lookups walk the view tree on every bind. During a fling that is wasted work, because a recycled view's children never change. The standard fix is a view holder. I create it once at inflation, cache the ImageView and TextView on it, store it with setTag, and read it back with getTag on reuse. I'm keeping it a static nested class so it holds no reference to the fragment.

The edge case is the cast from getTag. It only works if every convertView this adapter gets back was inflated by this same code path. With a single item type that should hold.

The album and daily adapters need the same treatment with their own IDs. The daily one also caches the artist view, and it still sets empty text when the song has no artist, so stale text isn't left behind.

A test should check that a recycled view shows the new item's name and image request and doesn't keep the previous item's data.